PaywallStoreLambda is typed against `androidx.compose.ui.i_2` and calls `PaywallStoreKt.PaywallContent`. Neither matches the names the rest of the codebase now uses. This keeps the paywall content lambda from lining up with its composable, and it needs to build and dispatch correctly again.

Today PaywallStoreLambda holds its modifier as `androidx.compose.ui.i_2`, both in the field and in the constructor parameter. Its `invoke` forwards the captured store state, packages, action, onEvent and modifier to `PaywallStoreKt.PaywallContent`. It passes the fixed 24577 changed mask through `ChangedFlags.updateChangedFlags`. The odd `i_2` name is unclear. The surrounding code refers to the Compose modifier type as `Modifier`, and SubscriptionItemComposable is getting the same `i_2` to `Modifier` fix. The composable holders are being referenced through names with an extra `Kt` suffix, such as `PaywallStoreKtKt`, `GiftsScreenKtKt` and `SettingsScreenKtKt`, so this file has to follow suit.

I'm only retyping the field and constructor to `androidx.compose.ui.Modifier` and pointing the call at `PaywallStoreKtKt.PaywallContent`. I'm not touching the argument order or the 24577 mask. That mask is independent of any captured value, and changing it would alter recomposition behaviour. I still need to confirm that every constructor call site passes a `Modifier`. A compile check plus a composition test that renders the paywall content through this lambda would pin down the behaviour.